The background-remove screen's click handler drives its views through a generic controls binding whose field names (labelOne, footerText, labelTwo, controlsLayout, contrastSeekBar) say nothing about the eraser, zoom and flip tools they actually are. That makes the handlers hard to read and easy to wire wrongly. The handler should address each view by its role in the couple eraser screen, and use the edit view's and fragment's own erase and save operations.

Right now, with ads off, the eraser action gives labelOne the bg_ad background and sets footerText and labelTwo to white. It shows undo and redo, then runs a runCatching block. That block calls setEditEnabled(true), setMODE(1) and invalidate, makes controlsLayout visible, and sets contrastSeekBar to the edit offset plus 150, or 0 when there is no editView. The save action launches bgRemoveSaveAction(fragment) on Dispatchers.IO. The binding's constructor comment says only argument position decides which view each same-typed field holds. That is why the generic names are risky: a label can quietly map to the wrong button. I'm moving to a binding whose fields are named eraserBtn, zoomBtn, flipbtn, eraserAdjustment, offSetSlider and layMain. The mapping is labelOne→eraserBtn, footerText→zoomBtn, labelTwo→flipbtn, controlsLayout→eraserAdjustment, contrastSeekBar→offSetSlider.

The mapping has to be identical in every handler: the menu listener (zoom mode, touch listener moved to layMain), the button listener (flip), and the ad callbacks that repeat the same steps after an ad. Otherwise highlights will disagree between the paths. The edit-view calls become setErasing(true/false). Saving calls fragment.saveFinalBitmap() on the same IO scope. Whether that method touches views off the main thread still needs a look. I keep the runCatching grouping so a failing editView call still leaves the controls hidden. A test should check, with ads off, that eraserBtn alone is highlighted, that eraserAdjustment becomes visible, and that offSetSlider reads offset+150, or 0 with a null editView.